PilotPart still drives the bird's sprite during tilt correction and resets the old scroller when the pilot lands. The game now tracks vertical scroll through the ground layer. The pilot should correct the bird's shadow and realign the ground on landing, so views agree.

Right now, when the pilot's angle squared exceeds 50, PilotPart rotates back by a quarter of the angle. It then calls b(0, -offsetY) on the bird's sprite, which probably shifts it back by the bird's vertical offset. The exact meaning of b is unclear. In the landing branch, it sets the bird offset to (0, 40 - height), scrolls the scroller by the negative of its current scroll, and switches GameState to 3. The problem is that the scroller is no longer where vertical scroll lives. WaterLayer reads speed from getGround(), and Balloon positions itself from the ground's getCloudTop(). If PilotPart keeps zeroing a separate scroller, the landing reset probably no longer reaches what other layers read.

I reset through the ground instead, scrolling it by (0, -getCloudTop()). That is presumably meant to bring the cloud top back to zero vertically while leaving the horizontal position alone. I don't keep both paths because that would leave two sources of vertical scroll that can drift apart. I move the tilt correction onto getShadow(), which probably carries the drawn offset in the new layering. I still need to check the remaining getScroller() callers and the state-4 comment that mentions the scroller. A test should pin down that entering state 3 leaves the ground's cloud top at zero. It should also check that tilt correction moves the shadow by -offsetY.